The color list field in CheckableTextView is named `cl`, which says nothing about what it holds. This makes the checked/unchecked color logic harder to read. Give the field a descriptive name so the class reads clearly, with no change in behavior.

CheckableTextView loads a ColorStateList from the article item text color resource in init() and keeps it in a private field called `cl`. If loading fails, the exception is swallowed and the field stays null. setChecked uses black when checked and otherwise passes the field to setTextColor. setColors applies the field without touching the checked flag. The name `cl` is opaque. I want something like `textColors` that says what the field holds and where it goes. This is only a rename, so I am not changing the swallowed exception or the null passed to setTextColor on failure.

Every use is inside this class: the declaration, the assignment in init(), and the setTextColor calls in setChecked and setColors. The field is private, so nothing outside can reference it. The Javadoc on init() names the field, so I update it to match. There is no behavior to test. Compiling is the check, and the existing checked/unchecked color behavior should stay the same.